The captured-composable wrappers still refer to the composer, the modifier and the changed-flags helper by opaque names such as m0.l_2, y0.m_2 and p6.g_2.L. Readers cannot tell what is passed or called. These should use the real Compose types and function names, with behaviour unchanged.

Today AndroidViewComposable stores its modifier as y0.m_2. In invoke it casts p1 to m0.l_2, forces bit 0 on in changedFlags, passes that through p6.g_2.L, and forwards the result with defaultFlags to androidx.compose.ui.viewinterop.a_2.b. Those names are unclear. From how they are used, they are probably Modifier, Composer and updateChangedFlags. The sibling wrappers (ContentLambda, FluidContentLambda, CapturedComposable, DelegatingComposable, ProcessContentLambda) follow the same pattern. I am renaming them all together so the field types and constructor signatures stay consistent wherever these objects are built.

I am only changing types and the name of the flag function. The `or 1`, the argument order, and defaultFlags passing through untouched all stay as they are. The Kotlin files call updateChangedFlags as a top-level function in androidx.compose.runtime, and the Java files go through RecomposeScopeImplKt. Callers that build these wrappers with a modifier still need a look so they pass the new type. A test should check that the flags reaching the target are updateChangedFlags(changedFlags or 1) and that a non-Number p2 still throws on the cast.